The fragment-switching helpers in Utills pass a bare number as the transaction transition. Nobody reading the code can tell what that number means. The calls should say which transition they mean, using the framework's own name, and the screen transitions must look exactly as they do today.

Each of the three helpers in Utills replaces a fragment in a container (home_container, home_container2 or child_frame_layout), adds the tag to the back stack and commits. Before adding to the back stack, each calls transaction.setTransition(4096). That is 0x1000, the value FragmentTransaction defines as TRANSIT_ENTER_MASK. Using the constant makes the intent readable and ties the calls to the framework's definition rather than a copied literal. I need to add the androidx.fragment.app.FragmentTransaction import.

I could switch to something that looks nicer, like TRANSIT_FRAGMENT_OPEN, but that is a different value and would probably change how the transitions animate. That is beyond what this needs. Keeping the same integer means runtime behaviour does not change at all. All three call sites get the identical edit so they stay consistent. A test, if any, only needs to confirm that the constant equals 4096 and that navigation through each helper still animates and adds to the back stack as before.